When the app is set to imperial units, the speed and coolant-temperature warnings fire at the wrong moments. A 95 mph limit trips at about 60 mph, and a 200 °F limit never trips. Limits should be checked in the same units the settings screen shows them in.

The user enters the speed and temperature limits in whatever units are selected in settings. The readings reaching FuelCalculator.onData are probably always metric, km/h and °C, and I suspect the comparison uses those raw numbers against the threshold. With unit system 1, a 97 km/h reading then beats a 95 mph limit, while a 90 °C coolant temperature never gets near 200. One fix would be to convert the threshold to metric once, when setSpeedThreshold or setTempThreshold is called. But the unit system can be set before or after the thresholds. Converting the reading at the moment of comparison avoids depending on that order. The reported value should stay the raw metric reading, since listeners probably format it themselves.

The test should put the unit system on imperial with a 95 mph and 200 °F limit. A first reading of 97 km/h and 90 °C (about 60.3 mph and 194 °F) must raise no limit event. A second reading of 160 km/h and 95 °C (about 99.4 mph and 203 °F) must raise both, each carrying the raw metric value. I still need to check how the existing code rounds the conversion near the boundary.